On the crop management screen, choosing an image from the gallery or a document picker sometimes does nothing. The crop screen never opens and the user gets no message. Also, a crop list response without a "data" array can crash the screen. Picked images should open for cropping, failures should show a message, and bad responses should be handled without crashing.

In the BROWSE branch of onActivityResult, the code resolves the returned Uri to a file path with getPath and uses a double-bang on the result before building Uri.fromFile. For images that have no file path, getPath probably returns null. That is likely for cloud or document-provider content. The null assertion then throws, the broad catch prints the stack trace, and the user sees nothing. So I keep the path lookup but fall back to passing data.data to startCropActivity when the path is null. This assumes startCropActivity accepts a content Uri, which still needs a check. Inside the catch I show a "Sorry! Failed to load image" toast, matching the existing capture-failure message, so any remaining failure is visible.

In the crop list callback, optJSONArray("data") returns null when the key is missing. Calling toString on that null throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONArray makes the missing key throw a JSONException, which the existing catch handles. I'd test a gallery pick from a content-only provider and a response with no "data" field.